CoinEarningAdapter still uses the name "recharge" for its constructor parameter and for the item it binds, even though it holds coin history entries. This misleads anyone reading or changing the wallet screens. The names should say what the data really is, and the adapter's behaviour must stay exactly the same.

The adapter takes a List<CoinHistory> in its constructor under the parameter name rechargeList and stores it in coinHistoryList. In onBindViewHolder it fetches each CoinHistory into a local named recharge, then reads getCoins(), getActivityDetails() and getDate() from it. The "recharge" names are probably copied from a recharge-history adapter, and they suggest the list holds recharge records when it holds coin earnings. I am going through the wallet code renaming leftovers like this. Examples are the vague er in TransferActivity's failure callbacks, id and add in GameTransferAdapter, and getGameWalletHistory in ReferralWalletActivity. Here the clear names are coinHistoryList for the parameter and coinHistory for the local.

Naming the parameter the same as the field means the assignment needs this.coinHistoryList, and that qualifier is already there. It is a pure rename, so the null check, the coins+"" text and getTime(date) all stay as they are. The local viewHolder still shadows the field, and I leave that alone. Because nothing changes in behaviour, there is nothing new for a test to check beyond the adapter still compiling and binding rows as before.